PermissionHelper still calls helpers that the project is moving away from. It uses ToastHelper2 for the permission-denied toast, addModel/show on the ad manager after permissions are granted, and ChannelConstants.SOURCE_TAG when working out the device type from the source code. These calls need to target the current toast helper, ad-manager methods and config key so that the class keeps building and behaving the same.

When permissions are granted, PermissionHelper builds a DebugModel holding an InformationEdit item. It passes that model to the ad manager's addModel and then calls show. When they are denied, it may show a dialog and then toasts through ToastHelper2.show. Separately, it picks a device type from sourceCode through a chain of ternaries, and one branch compares sourceCode with ChannelConstants.SOURCE_TAG. DebugMenuLauncher is moving its denial toast to ToastHelper.showToast, and new code such as ErrorToast and WxPayHelper already uses ToastHelper, so PermissionHelper should follow.

I'll switch the toast to ToastHelper.showToast with the same activity and message. On the ad manager, addModel becomes add and show becomes flush. I still need to confirm that add returns the manager so the chained call compiles, and that flush displays the queued model as show did. The SOURCE_TAG comparison moves to ConfigKeys.setting39. I must check that it holds the same value, or the device-type branch changes quietly. The order of the ternary chain stays as it is. A test should feed each source code into the device-type logic and expect the same results as before. It should also check that a denied permission still raises one toast and a granted one still shows the debug model.